When a request on the main screen returns a reply with no data, the response handler dereferences the missing intent and crashes. It should fall back to the ordinary failure path and show "退出失败". Separately, nothing checks that the main screen drops its broadcast receivers ("com.compass.finish" and "del_living") once it is destroyed. Both should be covered by tests so they cannot regress unnoticed.

MainResponseHandler.receive reads errcode and msg straight off the Intent, so a null data argument throws before the request-code branches run. The fix belongs in the handler: treat a missing intent as errcode 0 with no message, which is the same default it already uses when the extra is absent. The handler then continues into its normal per-request handling, and for request 1009 that should end in the "退出失败" toast. I prefer this to adding a separate early-return guard, because an early return would skip the failure toast, and the user would see nothing. ResetPassNetHandler reads its intent the same way and gets the same treatment, and the verify-code and personal-info handlers probably need a look too.

The test class needs to keep the ActivityController instead of calling get() directly, so a test can call destroy(). In the finish-broadcast test, after the activity is finishing, I destroy it and assert that the application has no receivers left for either action. A leak there means the activity registers one of them without unregistering it in onDestroy, and that needs checking in the activity. A new test resets ShadowToast, feeds request 1009 a null intent through activity.responseHandler, and pins the failure toast text.